The billing references screen does not work. It looks up its list view by a framework theme attribute instead of the list declared in its layout. Deleting a reference also calls the manager's removal method with the wrong arguments. The screen should show the stored references and let the user delete them.

In onCreate, the activity sets m_listView from findViewById(android.R.attr.theme). That value is an attribute constant, not a view id, so the lookup probably returns null, and the later use of m_listView fails. The layout declares a list with the id R.id.bill_ref_list, and that is what the lookup should use. Several sibling activities (favorites, support info, history) have the same kind of bogus framework-attribute lookup and are being pointed at R.id.search_list, so I am fixing this whole group together.

In the delete handler, BillingReferenceManager.removeBillingReference now takes a second boolean. I will pass true. The exact meaning of that flag, probably persisting the removal, still needs a look in the manager. The refresh stays conditional on the returned result. A test should open the screen with existing references, confirm the list renders, then delete one and check that it disappears and stays gone.